A user can record a short clip, preview it full screen on the post screen, and back out with the "保留此次编辑？" prompt. But the clip can't be carried through to an actual post. After dismissing that prompt, picking "钓获分享" as the type, entering text and tapping publish, the post should land in the feed. Its first grid cell should show the video cover with a play badge, so viewers can tell it is a video and open it.

Today the small-video test stops once the back press on the add-trend screen raises the "保留此次编辑？" dialog. Nothing checks that a recorded clip survives past that point. It is still unchecked whether the clip can be published with a type and text, and whether the feed then renders it as a video rather than as a plain image or nothing at all. So I am extending this scenario to cover the whole path and renaming the test to say it also posts to the feed.

I dismiss the keep-edit dialog with ShadowDialog.getLatestDialog().onBackPressed(). That should cancel the dialog and leave the user on the post screen with the clip intact, not discard the edit. Next I open the type selector via rl_trend_add_select_type. The sheet is a DialogFragment nested inside the first fragment's child manager, so I reach its decor view through that chain. I click the parent of the "钓获分享" text, confirm with tv_confirm, set et_trend_add_content, and press toprightbtn. The activity should then be finishing.

The other files probably need work for this to pass. The publish path has to upload or attach the video and its cover, and the feed item binding has to mark video entries. The final assertion pins down the visible outcome. It finds the row with my text in the shown page's rv_list and takes the first child of gv_image. That cell's iv_video_play badge must be VISIBLE, which proves the post is recognised as a video and not just a still image.